After the connection to the server drops while the app is streaming, reconnecting works, but a new start-streaming request from the PC never brings video back. Streaming should resume after a reconnect, the same way it does on the first connection, without restarting the app.

On disconnect, the handler calls Stop(), re-adds the surface callback and calls startTimer() so timer1 polls the start-streaming flag again. Then it shows the toast and the "Connection to server lost" dialog. It never touches mIsRecording. If the drop happens mid-stream, that flag is probably still true. My guess is that the poll only starts recording when mIsRecording is false, so it treats the app as already recording and skips the start. That timer branch still needs a check. I clear mIsRecording right before startTimer(), so the first poll after a reconnect sees a clean state. I'd rather do that here than inside Stop(), because Stop() may have other callers whose expectations I haven't checked.

The test has to reproduce the real case. It should start streaming before closing the PC side, not just wait for HELLO. After the drop it reconnects, waits for HELLO, sends START_STREAMING, and lets the poll run. Then it checks that the count of VIDEO packets keeps increasing.